In the vein-mining block search, the parameter holding the starting block's state is named `originBlock`, even though it is a block state and the code compares it by state and checks tags on it. The name misleads readers about what the value is. It should be named for what it holds, with no change in behavior.

`findConnectedBlocks` takes a `class_2680` named `originBlock`. Inside the method that value is used twice. It decides `allowDiagonal` through `method_26164(ConventionalBlockTags.ORES)`, and it is passed as the origin argument to `matches` for each non-air neighbor state. `matches` itself calls `method_26204()` on both sides to reach the block. So the parameter is the state, and the block is something derived from it. Naming it `originBlock` invites confusion with the result of `method_26204()`. I'm renaming it to `originState`, which sits naturally beside `neighborState` in the same loop. I'm not changing the type or adding a separate block variable, because the tag check and `matches` both want the state.

A Java parameter rename does not affect callers, since they pass arguments by position, so no call sites need edits. I'll grep the file for any remaining `originBlock` references, including comments, so nothing is left stale. Behavior is unchanged. Existing tests of the connected search, covering face-only versus diagonal connection for ores and the `maxVeinSize` cap, should pass as they are, and no new test is needed.